The action dispatcher in the chat fragment code is full of redundant casts. It casts component models to their concrete types (AvatarBarModel, FeedModel, CommentPagerModel, CommentModel) even though the `model` property already has those types. It also keeps imports that exist only to serve those casts. The compiler flags these as useless casts, and they add noise to a long `when` block that is already hard to read.

The goal is to drop the redundant casts and the imports that back them, with no change in behaviour. The same warnings are being cleared in related consumer classes at the same time.

Today each branch of this dispatcher casts `target` and `argument` to concrete types, which it needs to do because they are untyped. But several branches then cast the component's `model` a second time. Examples are `fragment.avatarBar.model as AvatarBarModel`, `fragment.feedComponent.model as FeedModel`, `fragment.model as CommentPagerModel` and `actionBar.model as CommentModel`. In branch 5 the second call, `fragment.feedComponent.model.setEmptyStateAlignment(...)`, already works without any cast. That strongly suggests the component classes expose a typed `model`, which makes the first cast redundant. I expect the same holds for the avatar bar, the comment pager and the comment component, since the compiler reports these casts as useless. I will still check each component's `model` declaration before trusting that.

The fix is to remove the casts and let the declared type flow through. After that, the imports of AvatarBarModel, FeedModel, CommentPagerModel and CommentModel have no users in this file, so they go too. Another option would be to keep the casts and suppress the warning, but that keeps dead noise and would hide a real mismatch if a component's model type ever changed. Without the casts, a change in a model's type would fail at compile time instead of throwing ClassCastException at runtime, which is the better failure.

In branch 8 I also rename the local from `fragment` to `pager`. The value is a CommentPagerComponent, not a fragment, and the old name misleads anyone reading `pager.model.markIdle()`. The order stays the same: the pager is marked idle before `adapter.notifyDataSetChanged()`, as the comment there requires. In branch 9, `model` remains a local, and the click-handler wiring that follows is not touched.

The edge case to think about is whether any of these `model` properties is declared as a base type and narrowed only by the cast. If so, removing the cast would break compilation rather than behaviour, so the build itself is the check. The casts on `target` and `argument` must stay, because those parameters are genuinely untyped. The same cleanup applies in the sibling consumers, for example ContainerModel and ComposerComponentModel casts, a redundant `!!` and a redundant `as MNAction`. Those changes are independent, but they belong in the same sweep.

No new behaviour needs testing. What is worth pinning down is that the affected action branches still dispatch to the same calls. Branch 2 should still call `toggleGone(true)` on the avatar bar model. Branch 5 should still set the empty-state component and alignment. Branch 8 should still call `markIdle` before the adapter refresh. Branch 9 should still install the action-bar click handler. Beyond that, a clean compile with the useless-cast warnings gone is the main signal.